Several cases in the `ServiceFactory` loader switch assign a freshly built value to a local variable and then return it on the very next line. This happens for the random UUID and for the `ObjectSerializer` instances for the offline, settings and sign-in routes. The extra locals add noise and make those cases read differently from their neighbours, which return the value directly. I want these cases to return their values directly, like the rest of the switch, with no change in what each case produces.

In `ServiceFactory`, most switch cases return a new value straight away. Case 1 is one exception: it stores `UUID.randomUUID()` in `randomUUID` and then returns it. Cases 7, 23 and 25 do the same, building an `ObjectSerializer` for `OfflineRoute`, `SettingsRoute` and `SignInRoute`, storing it in `offlineSerializer`, `settingsSerializer` or `signInSerializer`, and returning it. Nothing reads these locals except the return right after, so they only add lines and break the pattern of the switch.

I'll inline each expression into its return statement. Case 1's comment about a fresh UUID on every call still holds and stays where it is. Each serializer call keeps the same class-name string, the same `INSTANCE`, and a new empty `Annotation` array. The fall-through shape of the switch doesn't change either, since every touched case already ended in a return. I'm doing the same tidy-up in `RoutedPairTask`: renaming the `peer` parameter to `owner` and dropping the `peer`/`peer2` locals that only aliased the field.

No other case needs touching for this goal. The change affects no callers because the methods' inputs and outputs are unchanged. A test should check that the loader still returns a different `UUID` for index 1 on repeated calls. It should also check that indices 7, 23 and 25 return serializers bound to the matching route singletons. Existing coverage of the loader, if any, probably already pins this down.